DataProvider interprets the session-open result from DataProviderC using bare literals (0, -1, -2, -3). These magic numbers hide what each code means and can silently drift from the native side. The mapping to EDPCSessionError should read against named session result codes instead.

Right now DataProvider compares dpcError against the literal 0 to decide whether sessionOpened is true. It then switches on 0, -1, -2 and -3 to return the EDPCSessionError values NoError, FPGAError, GenericError and FPGA_DDRError. Any other value throws HALInternalException. The literals only make sense to someone who already knows the native contract, and the same "0 means success" assumption shows up twice. I'll refer to named codes on DataProviderC, the class that produces them: SESSION_NOERROR, SESSION_FPGA_ERROR, SESSION_GENERIC_ERROR and SESSION_DDR_ERROR. That keeps the meaning next to the source of truth. The same cleanup is going on in other classes, such as frame header size, slot count and reception aperture.

Behaviour must not change. The constants have to equal 0, -1, -2 and -3 exactly. They must be compile-time constants (static final int) so they still work as switch case labels, and the DataProviderC definitions need a check. The default branch still throws for unknown codes. A test should feed each of the four codes and confirm both the matching enum value and that sessionOpened is true only for the no-error code. An unlisted code such as -4 should still throw.